The sorting and listing code uses an array called `fs` for absolute file paths, both as the second parameter of `insertSort` and as a local in the method that reads and lists files. The name doesn't say what the array holds, so this already tangled sorting code is hard to follow, especially beside the parallel `data` and `sortKeys` arrays. I want these variables to have names that say they hold file paths. This is a readability change only: sort results, return values and listing behaviour must stay exactly as they are.

Right now `insertSort(long[] data, String[] fs, String[] sortKeys, String sortType)` keeps three parallel arrays in step. In the "asc" branch and the second branch it swaps entries of `data`, `fs` and `sortKeys` together, using temporaries named `tempd`, `tempfs` and `tempSortKey`. In the last branch it holds `data[i]` and `fs[i]` in `tempTime` and `tempFs` and shifts later elements up by one. The method returns `fs`. In the listing method, `fs` is filled with `files[i1].getAbsolutePath()` for every file except "already.upgrade.pn" and "already.upgrade.n". It is passed to `insertSort` with `"desc"`, reassigned from the result, and then walked to read each file's content.

The only real problem is the name. `fs` could mean a file system, file streams or File objects, and the only clue is a Chinese comment at the point where it is filled. The swap blocks also use both `tempfs` and `tempFs` for the same idea, which makes them harder to check. I'll rename the array to `filePaths` everywhere and use `tempFilePath` for the temporary in every branch.

I'm keeping this to a rename on purpose. The code invites bigger cleanups: bundling path, timestamp and sort key into one object, replacing the hand-written sorts with a comparator, or making the last branch also move `sortKeys`. Any of those would change behaviour or at least make review harder. A pure rename can be checked by eye and changes no output, so it stays separate from any later work on the sorting logic.

Scoping needs a look. In the first two branches `tempfs` is declared inside the inner `if` blocks, and in the last branch `tempFs` is declared inside the inner loop body. Giving all of them the name `tempFilePath` is fine because each declaration sits in its own block and none overlaps another. In the listing method, `filePaths` has to replace `fs` at every use: the declaration, the assignment of absolute paths, the `titleDirFileName` lookups, the `insertSort` call with its reassignment, and the loop bound `filePaths.length`. I'll leave the comments about ordering and sort keys alone, since they describe behaviour and not the variable name.

Outside this file, renaming a Java method parameter doesn't affect callers, so other users of `insertSort` need no changes. I should still search the project for reflective or generated uses that might rely on the name. That is unlikely, but it's cheap to check. Nothing else depends on the local in the listing method.

For testing, the useful check is that behaviour doesn't change. For each `sortType` branch, the array `insertSort` returns should be the same array object that was passed in, holding the same order as before for a fixed set of inputs, including ties and an empty array. The listing method should produce the same items in the same order for a directory that includes the two skipped upgrade files. A clean compile plus these comparisons should be enough.